When listing card transactions with filters, the amount argument does nothing except decide whether every record is listed. Users want to see only transactions of at least a given amount. A nonzero amount should act as a minimum-amount filter alongside the date, paid-for, paid-to, card number and credit/debit filters.

Today the listing method in CardRecordStore uses amount only to pick a branch: one path enumerates all records, the other builds a TransactionFilter from fromDate, toDate, paidFor, paidTo, cardNumber and isCredit. The amount then gets overwritten, because it is reused as a read buffer for each record's stored amount. So a caller who passes an amount gets no amount-based filtering. The cleanest place to apply it is the existing TransactionFilter, which already rejects records during enumerateRecords. I'll set a minAmount field on the filter right after building it, rather than adding yet another constructor parameter. Since the value is captured before the read loop, reusing amount as a buffer stays harmless. I'll update that comment and the javadoc to match.

TransactionFilter needs the minAmount field and a comparison in its matches logic that is skipped when minAmount is 0. I still need to check how it decodes the stored amount. I also need to settle whether "at least" includes the boundary, and what negative amounts should do. Tests should pin down that a record exactly at the minimum is included, that one below it is excluded, and that 0 keeps the old behaviour.